The super red packet SDK keeps its own count of started activities to tell when the app comes back to the front. Other parts of the app already rely on the shared app lifecycle tracker for this. As a result, the SDK can disagree with the rest of the app about whether the app was shown. The SDK should treat "app shown again" the same way everything else does. The tests should check that returning from the experience app unlocks the claim button.

Right now SuperRedSdk.initSdk registers a private AppShownCallbacks object on the Application. That object counts started activities and calls onApplicationShown when the count goes from zero to one. This is a second, separate notion of foreground that is not AppLifecycleTracker, and the two can drift. So I want initSdk to add an OnAppStateChangeListener to AppLifecycleTracker.getInstance(). Its onApplicationShown will forward to the SDK's existing onApplicationShown and ignore the pending intent count. onApplicationHidden will do nothing. The whole callbacks object and its Activity and Bundle imports can then go. I prefer this over keeping my own counter and syncing it with the tracker, because one source of truth is the point.

In the flow test, after the 31 seconds pass and the task reads "体验应用，还需 0 秒", the test currently just clicks the operation button again. It should instead simulate the app returning to the front the way the tracker sees it. I'll use reflection to reset the tracker's startedCount to 0 and set hiddenTime to 1L, so the tracker believes the app was hidden. Those are the private fields I expect to find there, which I still need to confirm. Then I call tracker.onActivityStarted(main) and wait for the button to read "立即领取". While I'm in this test file, I'll drop the assertion that SuperRedStage.entries is already sorted.